Compressing an image can crash with a NullPointerException when the bitmap cannot be decoded. Also, when decoding from the content URI fails, the fallback that decodes from the file path does nothing useful. Compression should reuse the fallback result and skip writing when no bitmap is available, not crash.

In the compression method, I call compress directly on whatever decodeSampledBitmap returns. Inside decodeSampledBitmap, when bmp is still null, there is a fallback that opens a FileInputStream on filePath and calls BitmapFactory.decodeStream with the options, but it throws the result away. So bmp stays null and the fallback is dead work. The null then reaches the caller, and the chained compress call throws. That NullPointerException is not caught by the FileNotFoundException handler.

I'll assign the decodeStream result to bmp so the fallback can actually produce a bitmap. In the caller, I'll keep the result in a local variable and only compress when it is non-null. The finally block still runs and handles the stream. When both decodes fail, the output file stays empty instead of the app crashing. Worth testing: a URI whose content decode fails but whose file path decodes should now produce output, and a fully undecodable source should return without an exception.